On a slow phone, an item's tag gallery can stay empty when none of the item's snapshots lie near its centre. The first page comes back empty, and the gallery should go on to load the next, wider band, but it does not. The snapshot detail screen has a similar timing risk: its item and place chips must be on screen even when the data arrives before the first layout. Users should see every snapshot of an item, and both chips, however slowly the device draws. The tests should cover both cases.

The gallery's first-load callback in GalleryItemtagActivity clears isLoading and stops the refresh spinner. It then calls checkLastVisibleItemAndLoadMore directly, so that a page too short to fill the screen chains another load, since no scroll event will come. That check depends on the list's layout. When the response arrives before the RecyclerView has been laid out, which is likely on a slow phone, the check probably sees nothing it can use and does not chain. An item whose snapshots are all more than 4 km from its centre then gets an empty first page and stops there. My fix is to post the check onto list_gallery_itemtag, so it runs after the list is laid out. I keep the chaining logic as it is. Another way would be to watch layout changes. Posting is the smallest change, and it fits the existing comment about no scroll event arriving.

The existing test hides this bug. The helper the test uses starts the activity and shows it in one go, so layout is already there when the loads land. I want a host helper that creates the activity, idles so its first loads can finish, and only then starts, resumes and makes it visible. The item-tag gallery test should use it. The test also needs data that forces the empty first band. I plan to sign up a second user, post an eclair at a Jamsil coordinate far from the item's centre, and sign out. The gallery must then show both 에클레어@연남디저트 and 에클레어@잠실디저트, and the second one can only appear if the next band is loaded. For the late start, I read the started intent from the shadow application and check that its component is GalleryItemtagActivity. I use that in place of following the next activity.

The detail screen can hit the same order of events. Of the chips, its test currently checks only that TagTextViewPlace isShown, and only after a normal start. isShown passes for a view with zero size or one that is off screen. I want to start the detail with a late first frame and require both TagTextViewItem and TagTextViewPlace to have a global visible rect, which needs the Rect import. The text assertions for the reply, author, address and counts stay as they are.

To share the extras between openDetail and the late start, I plan to pull the intent building into a small helper that sets KEY_SNAPSHOT_CARD and KEY_SHOW_REPLY_LIST set to false. openDetail will call it.

The tests should pin down two things: the gallery chains a load after an empty first page even when layout comes late, and both chips are actually visible on a detail that is drawn after its data arrives. Other suites probably need a look for checks that also assume layout is already done.